Composable lambdas across the app guard their bodies with a call on the composer whose one-letter name gives no hint that it decides whether to run or skip. The skip path uses another one-letter call that is just as opaque. This makes every lambda hard to read and review, and the comments have to explain what the calls mean. The composer's run-or-skip check and its skip-to-end call should have names that say what they do, with arguments in the usual Compose runtime order. Every call site should keep exactly its current behaviour.

Each lambda in DeedsCategoryContent starts the same way. It casts the composer, reads the changed flags, and calls composer.U(flags & 1, (flags & 0x11) != 16). If that returns true, the body runs. Otherwise composer.X() is called. The same pattern appears in BuyConfirmContent, PhotoSectionContent, StatsReportContent, ListRenderer, ClaimActionContent and more. Some of those use a mask of 3 compared with 2 instead of 0x11 (or 17) compared with 16. The names U and X tell the reader nothing, and the code comments try to make up for it.

I will rename the guard to shouldExecute and the skip call to skipToGroupEnd. I will also reorder the guard's parameters so the boolean "something changed" test comes first and the low flag bit second. That matches the runtime's own shouldExecute(boolean, int) shape. I could keep the old int-then-boolean order, or add readable wrappers that forward to U and X. But that would leave two names for the same thing and would not match the runtime convention readers will look for.

Swapping the order is the risky part, but the types help. The first argument becomes a boolean and the second an int. A call site I forget to reorder will therefore fail to compile instead of quietly passing the wrong values. Each site must keep its own mask and comparison exactly as it is: 0x11/16 here, 3/2 in BuyConfirmContent and ListRenderer, and 17/16 in the others. One trap needs care. In the first lambda, Long.hashCode(composer.U) reads a field that is also named U. A blind rename of U would break that line, so I must touch only the method. The Composer class itself still needs a look, so that its declaration is renamed and reordered to match. Other files that call U or X probably need the same treatment.

Comments that name X should be updated to the new skip name. The comment in this file still says "composer.U accepts", and I should check whether it is worth fixing now. For tests, I want to show that run-or-skip decisions are unchanged for each mask. With the 0x11 mask, flags of 16 must pass false and 0. Flags of 17 must pass true and 1. With the 3 mask, flags of 2 must pass false and 0. When the composer reports it may skip, skipToGroupEnd should be called and no body content emitted. Otherwise the body should run as before.